When an annotation image reports a valid vertical resolution but a non-positive horizontal one, no scale is derived from the image's resolution. The image should be sized from the vertical resolution in that case, so it appears at the intended physical size in the PDF.

Right now the constructor reads `dpix` and `dpiy` from the image. If both are non-positive and `fallbackDPI` is positive, it scales by 72 / fallbackDPI times the annotation scale. Otherwise it only checks whether `dpix` is positive. That leaves a gap: when `dpix` is non-positive but `dpiy` is positive, neither branch runs. `scale` keeps whatever value it had before, probably a default, even though the image carries a usable resolution. The fallback DPI doesn't apply either, because its condition requires both resolutions to be non-positive.

I'll add a third branch that uses `dpiy` when `dpix` is non-positive. `dpix` still takes priority when it is positive, and width and height keep sharing one scale, so the aspect ratio is preserved. I'll also update the comment to describe the new order. A test should give an image with non-positive `dpix` and 144 `dpiy` at annoScale 1, and check that a 400 px width becomes 200 points. It should also confirm that the case where both values are non-positive still uses the fallback.